The splash-screen code is hard to read. Methods that load the TT splash ad carry meaningless numbered names such as loadSplashAd2, loadSplashAd3, loadSplashAd4 and loadSplashAd6, depending on the activity. Raw literals like 23 and -1 stand where Android constants belong, and GuideActivity casts null to a callback type for no clear reason. I want these names and values to say what they mean, with no change in behaviour, so the splash and permission flow is easier to follow.

In GuideActivity, startSplash either posts a delayed jump or calls loadSplashAd3, which hides skipView and builds an AdSlot for the TT splash. The sibling activities have the same kind of method under other numbers: ExitSplashActivity uses 2, MainSplashActivity uses 4 and PageSplashActivity uses 6. The numbers carry no meaning, so I'll name all of them loadTtSplashAd. Each activity's method is private, and MainSplashActivity and PageSplashActivity also have public static wrappers. The Main and Page GDT listeners call those wrappers on error, so they have to be renamed too. In MainSplashActivity, DataHelper's extraFlagX really tracks whether it is the GDT SplashAD's turn, so gdtSplashTurn is a clearer name. That field probably lives in DataHelper, which needs a look when I rename it.

For the literals: the SDK check and @TargetApi use 23, which becomes Build.VERSION_CODES.M. The grant-result check compares to -1, which becomes PackageManager.PERMISSION_DENIED. The status bar colour 0x00000000 becomes Color.TRANSPARENT. All of these have the same values, so behaviour does not change. MainUtil.initX5((SplashCallback) null) can take a plain null only if initX5 has a single overload. If another overload exists, the plain null becomes ambiguous and the cast has to stay, so I must confirm that before dropping the import.

This is pure refactoring, so a test should pin down the unchanged flow. Below M, startSplash runs directly; at M and above, checkPermissions runs. The TT path still hides skipView. The Main splash still alternates between GDT and TT across instances. A GDT error still falls back to the TT load once and then finishes.